The game-start and screen-drawing code in GameStateManager is hard to read, and some names in it are misleading. The routine that clears all 40 buildings before a new or loaded game is called as if it "updates" them. The two start-up values picked from choice 7 carry names about rates and HP, and the per-player count from choice 5 is called a licence index. Draw calls pass bare anchor numbers such as 3 and 17. I want the names and anchors to say what they mean, with no change in behaviour, so the setup and rendering code can be maintained safely.

Right now, when nextState is 1011, the new-game path deletes the "s" and "st" stores, calls BuildingData.updateAll(), resets the turn controller and refills the tile bag. It then sets GameState.money from choice 2. Two locals start at 88 and 22, or 32 and 12 when choice 7 is 1, and go into GameState.difficulty and GameState.viewStyle. For each player it adds the choice-3 amount through Battle.addPoints and draws a number of random rows out of 40, taken from choice 5. The load path at case 1013 calls the same updateAll before GameState.loadGame. None of this is wrong, but the names work against the reader.

BuildingData.updateAll loops over all 40 buildings and, according to its own comment, clears each target before calling setLevel. That is a reset, and both call sites use it that way, to wipe state before a new or loaded game. I'm renaming it resetAll in BuildingData and updating both calls here. Any other caller elsewhere in the project still needs a search so nothing is left calling the old name. The locals advancedRate and advancedHp hold pairs like 88/22 and 32/12, which are probably counts of houses and hotels, so houses and hotels describe them better. licenseIdx is not an index into anything. It is the number of random rows each player is given, so cellsPerPlayer fits. I'm leaving the fields GameState.difficulty and GameState.viewStyle alone for now. Renaming fields reaches into other files, and that is a separate step.

The other half of the work is the anchors. Every drawImage and drawString here passes 3 or 17. One Javadoc even has to explain that 3 is HCENTER|VCENTER, and one comment explains that 17 is TOP|HCENTER. In MIDP, Graphics.HCENTER | Graphics.VCENTER equals 3 and Graphics.TOP | Graphics.HCENTER equals 17. So I can swap in the named constants at the same values, and those comments lose their reason to exist. The affected places are drawSplash, the text in case 0, the loading caption, the state images, the two draws in case 15, the page name, and the image and three lines of the title screen. I'm also trimming the comments that only decoded the numbers, while keeping the note that the banner's top edge sits at y 82 and that a page may have no banner. TextPainter.drawString takes the same anchor argument. That anchor is probably handled with the same bit values, but I should confirm TextPainter reads it like the Graphics constants before relying on the names there.

Smaller cleanups go along with this. The temporary startLevel goes away and the choice-3 value is passed straight to Battle.addPoints. The (int) cast on the byte loop index is dropped too, because a byte widens to int on its own. BuildingData gets the same tidying at its addPoints calls. An alternative would be a local anchor constant in this class, but the platform already names these flags, so another layer of naming adds nothing.

Edge cases are mostly about making sure behaviour stays the same. The houses/hotels defaults and the choice-7 override must still produce 88/22 and 32/12. The random-row loop must still repeat until readSlot(row, 1) returns 0. The per-player amount must still be cast to short before the call, and I keep that cast.

A test should confirm that starting a new game with choice 7 at 1 and at another value stores 32/12 and 88/22 respectively. It should also check that each player receives the choice-3 points and exactly cellsPerPlayer assigned rows. On the drawing side, a render at each touched state should place images and text exactly where it did before.